The maintenance booking screen sends its form over plain http. Every booking also creates an HTTP client that is never shut down. When there is no connection or the request fails, the user sees the same error toast as for rejected input, which is misleading. The form should be sent over https, the client's resources should be released after each request, and a failed request should tell the user they are offline.

In BookCoolite, both the rssFeed constant and the postURL in the background task point at an http address. doInBackground builds a DefaultHttpClient, posts the form, and catches exceptions only to print them. Nothing ever releases the client's connection manager. When the request fails, response_str stays null, probably because nothing ever assigned it. The post-execute logic then drops into the generic else branch and shows the input-error toast. I'll switch both URLs to https. I'll put client.getConnectionManager().shutdown() in a finally block so it runs whether the call succeeds or throws.

For the user message, I'm adding a branch between the success case and the generic else. When response_str is null, it shows "غير متصل بالانترنت". It has to come after the success check, and that check should be looked at to make sure it doesn't dereference a null response_str first. The other activities are getting the same shutdown and null-response treatment, so the app behaves the same way everywhere. A test should pin down that a thrown request shows the offline toast instead of the input-error one, and that a normal success response still navigates and finishes the activity.